Native ad call sites use inconsistent names for the same operations. NativeAdFragment loads and shows its home slider ad through unclear helper calls on a class with an opaque name. That helper takes a trailing magic number, 104. Other screens use hasAd/release, hasAd/destroyAd, showNativeAd, or bare r/u for the same steps. Every screen should check, load, show and destroy native ads through one consistently named ad manager API, so the code reads clearly and can't drift.

In NativeAdFragment the injected manager is typed as NativeAdsManager. For AdPlacement.HOME_SLIDER_NATIVE the fragment calls isLoaded(placement). If no ad is loaded, it starts a load through d_2.r. That call passes the manager, viewLifecycleOwner, the placement, adMobNativeView, some null and empty-lambda callbacks, and a trailing 104 whose meaning is unclear. Otherwise it attaches the ad with d_2.u. The behaviour itself is fine. The problem is that each screen reaches these operations under different names. CalculationMethodFragment, CounterActivtiy, AudioPlayerFragment, CleanDialogFragmentSettings and LanguagesActivity each use some mix of hasAd, release, destroyAd, showNativeAd, r and u.

I'm moving every call site onto AdManager from app.ads, using isAdLoaded, showAd and destroy. Loading goes through a loadNativeAd extension on AdManager that takes the lifecycle owner, placement, container and callbacks directly. That lets the trailing 104 go away instead of being renamed. The load-or-show branching stays the same in every screen. In NativeAdFragment the field name nativeAdsManager also stays, so only its type changes. One thing I still need to confirm: swapping hasAd for isAdLoaded in the destroy paths must keep the same semantics, especially for an ad that is still loading. A test should pin down a few cases. An unloaded placement should trigger one load bound to the view lifecycle. A loaded placement should only be shown. And destroy should happen only when the activity is not changing configurations, in the screens that check that.